The WhatsApp "send" behaviour is copied in more than one place. The canned-messages rows and the blank-message screen each build their own share intent and their own "WhatsApp Not Installed" toast. If the two copies drift, the screens will behave differently. All of these send buttons should share text to WhatsApp the same way the chatting screen does, using one common implementation.

Right now CannedMessagesAdapter's onBindViewHolder and GBWTSUP_BlankMessActivity's send button each build their own ACTION_SEND intent with type text/plain. Each one checks for com.whatsapp through getPackageInfo, pins the package, and starts a "Share with" chooser. On NameNotFoundException each shows a long toast. The two blocks are identical except for the text and the context they use. A change to the wording, the target package or the error handling would have to be made in every copy. There may be more copies elsewhere in the project, which still needs a look.

I'll move the logic into a static shareToWhatsApp(Activity, String) on the existing S_NetworkUtils helper class. That suits both callers: the adapter already holds an Activity, and the activity can pass this. I'm keeping the behaviour exactly as it is, including the chooser, the package check and the toast text, so this is a pure refactor. The callers drop their Intent, PackageManager and Toast imports and import util.S_NetworkUtils. The adapter still has to capture each row's own message in the click lambda. A test should check that the intent carries the text with package com.whatsapp, and that a missing package gives the toast instead of a crash.